When a page is redrawn for a position that already has a paragraph cursor, the reader does not know which chapter that position belongs to, so any drawing that depends on the chapter is skipped. The chapter should be known for every page draw.

Right now `chapter` starts as null and is set from `book.getChapterByPosition(pos)` only inside the branch where `pos.getMyParagraphCursor()` is null. The old comment says so directly: once a cursor exists, `chapter` stays null and the normal-content branch draws. So a position that is drawn a second time, such as on repaint or when turning back to a cached page, probably loses any chapter-specific rendering that the code further down decides on from `chapter`.

I'll look up the chapter before the cursor check so it is always set. The cursor is still created only when it is missing, and it still uses `chapter.getModel()`. The lookup now runs on every draw, which should be cheap, but it is worth checking. I also need to check that `getChapterByPosition` never returns null for a position that already has a cursor, and that the later code handles a non-null chapter correctly. A test should draw the same position twice and check that the chapter-dependent output is the same both times.